In the PSCHING screen, the available quantity shown for each outstanding sales order line is wrong when more than one organisation uses the system. The on-hand part of the figure is already limited to the order's organisation. The amount subtracted for stock already committed from the pool is not limited that way, so commitments made in other organisations reduce this one's availability. Available quantity should only deduct pool commitments from sales orders in the same organisation as the order being listed, so planners do not see falsely low stock.

The query that loads outstanding sales order lines computes AVAILABLE_QTY as on-hand stock minus stock already committed. The on-hand part sums STKQTY.STK_QTY filtered by Q.ORG_ID = M.ORG_ID, the stock item, and the sameItem fragment. The committed part sums SO_POOL_LOG.COM_UOM_QTY times the SOLINE UOM_RATIO, defaulting to 1, joined only to SOLINE on REC_KEY = SO_REC_KEY and filtered by STK_ID plus sameItem. SOLINE has no organisation column here, so that subtraction pulls in pool entries from every organisation's orders. Two organisations stocking the same STK_ID then undercount each other's availability, and the figure can go negative.

The fix is to scope the committed subquery to the same organisation as the outer SOMAS row. I can reach the organisation through SOMAS. I join SOMAS R on R.REC_KEY = Q.MAS_REC_KEY and require R.ORG_ID = M.ORG_ID, matching how the on-hand part is already scoped. Passing the organisation as another bound parameter would also work, but using the correlated M.ORG_ID keeps the parameter count and binding code the same. The sameItem fragment is appended to the same subquery text, so I need to check that any Q alias it uses still resolves to SOLINE and that adding R does not clash with it. The outer WHERE and the UOM_QTY calculation stay as they are.

A test should create the same stock item in two organisations, each with its own on-hand stock and a pooled commitment. It should then check that the available quantity for one organisation deducts only that organisation's commitments. It should also check that lines with no pool entries still fall back to plain on-hand stock.